The shared toolbar include is used by several screens: playback settings, thumbnails, the file list, download records and live view. Each screen reaches the toolbar's title, left icon and right icon through different view names, such as titleText, leftIcon, backButton, ivBack and ivToolbarLeft. Because there is no single naming scheme, every screen has its own toolbar wiring, and a change to the common layout breaks each one in a different way. The playback settings screen should use the same toolbar view names as the other screens. Its title, back button, right icon and badge should behave exactly as they do now.

Right now PlaybackSettingActivity.changeToolbar sets the title through toolbarLayout.titleText. When leftIcon is greater than 0, it shows toolbarLayout.leftIcon with that drawable and a finish() click listener; otherwise it hides it. It does the same for toolbarLayout.rightIcon with rightIcon, but without a listener. After changeToolbar and initRecyclerView, it attaches the badge to the left icon. The other screens that use the toolbar are moving to one set of binding names: tvTitle, ivTitleMenu for the left or back icon, and ivTitleNext for the right icon. Once the common layout uses those ids, the old names will no longer be generated and this activity will not compile.

The fix is a straight rename in this file. titleText becomes tvTitle, leftIcon becomes ivTitleMenu and rightIcon becomes ivTitleNext, and initBadge should point at ivTitleMenu. I could keep a separate layout with the old ids just for this screen, but that would defeat the goal. I'm leaving the logic alone: the visibility checks stay at "> 0", the left click still calls finish(), and initBadge still runs after changeToolbar, as the existing comment requires. The badge therefore sits on the already-configured left icon.

I still need to check that the shared toolbar layout really defines ivTitleNext, since only tvTitle and ivTitleMenu are certain from the other screens, and that no layout or code elsewhere in this activity still uses the old ids. A test should confirm four things on the playback settings screen: the title shows PLAYBACK_SETTING, the back icon is visible and closes the screen, the right icon is hidden when 0 is passed, and the badge is attached to the back icon.